The resume-progress cover view, like several other classes in the Android app, refers to RxJava through short unclear names such as `rx.n` and single-letter operators `b`/`c`. These should use RxJava's public API names so the code is readable and compiles against the real library.

Right now ResumeMarkerCoverView holds its subscription in a field typed `rx.n`. In the attach path it builds the chain off `RxBus.asObservable()` with `.b(ResumeEvent.class)`, then `.b(...)` comparing the event's asset id to `mAssetId`, then `.c(this::onResumeEvent)`. Going by intent and argument types, these are `ofType`, `filter` and `subscribe`, and `n` is `Subscription`. The same pattern appears in ResumeInfoCoverView, ResumePlayButton, GooglePlayServicesHelper, DownloadAwareFragment, ConnectionRestrictionDialogHelper and DownloadNotificationManager, so I rename them all together. That keeps the project consistent and keeps it compiling against one API.

I am not adding a compatibility alias. Mapping names one to one keeps behavior identical. The `Preconditions.checkNull` guard, the filter on `mAssetId`, and the `onResumeEvent` callback all stay as they are. The thing to watch is that overloaded short names like `b` map to different operators depending on context. A test should check that a ResumeEvent for the shown asset reaches `onResumeEvent`, that events for other asset ids are dropped, and that attaching twice still trips the precondition.